The image grid fragment leaks resources and can crash on unusual media. The streams opened to decode bitmaps are never closed. The MediaStore cursors used to list images and videos are not closed either, including when an error interrupts the scan. File streams stay open if a copy fails partway. Some MediaStore rows have a path that does not end with the display name, and these break the folder-exclusion check. Saving a copy of an image that cannot be decoded runs into a null bitmap. I want these paths to release their resources reliably, to skip odd rows, and to fail cleanly.

Right now decodeSampledBitmap opens a new FileInputStream twice, once for the bounds pass with inJustDecodeBounds and once for the real decode. It hands each straight to BitmapFactory.decodeStream and never closes either. The grid decodes many thumbnails, so file descriptors pile up until the garbage collector finalizes them. I'll keep each stream in a local, decode inside try, and close it in finally. For the pixel pass the return stays inside the try so the bitmap still comes back. Closing can throw IOException, and I don't want that to hide the decode result. So I'll add a small private static helper that closes and swallows the exception, using the same e.fillInStackTrace() handling the file already uses. I'm keeping the existing FileNotFoundException on the signature, because opening the file still throws it.

The two MediaStore scans, for videos and for images, declare the Cursor inside the try and never close it. Any exception thrown mid-loop is caught by the broad catch, and the cursor is simply left open. I'll move the declaration above the try, initialize it to null, and add a finally that closes it when it is non-null and not already closed. Checking isClosed is cheap, and it guards against the loop body closing the cursor itself in the future. Try-with-resources would also work, but the catch-all structure and the null check after query() read more simply with an explicit finally.

The exclusion check computes path.substring(0, path.lastIndexOf(displayName) - 1). If the display name does not appear in the path, lastIndexOf returns -1 and the end index becomes -2. If the name sits at position 0, the end index becomes -1. Either case throws StringIndexOutOfBoundsException. The outer catch then swallows it, which silently ends the whole scan, so every later row is lost. I'll compute the index first and only run the exclusion test when it is greater than 0. Rows that fail this guard are skipped and are not added. I think that is better than guessing a folder for them. I'm leaving the parent-folder semantics the comment describes unchanged.

In the copy routine, the .mp4 branch opens a FileInputStream and transfers channels. If transferTo throws, the stream is never closed. I'll wrap the transfer in try/finally so the input stream always closes. The output stream handling around it stays as it is.

For non-video files, loadOrientedBitmap can return null when the source cannot be decoded. The code then goes on to insert a row and compress a null bitmap. I'll return null early, before any contentValues are filled in or a row is inserted. That fits the method's contract of returning null on failure, and the javadoc needs updating to say null also comes back when decoding fails. Callers probably already handle a null from the IOException path, but that still needs a look.

Tests should pin down a few things. Repeated calls to decodeSampledBitmap must not grow the count of open descriptors. Both scans must close their cursor on normal completion and when an exception is thrown. A row whose _data lacks its _display_name must be skipped without stopping the rows after it, and a name at index 0 must also be skipped. Copying an undecodable image must return null and create no MediaStore row.